Two problems in ComBtBinder's Connect. If starting the discoverer fails, every later Connect still returns 1003 until Disconnect is called, so the caller cannot simply retry. Searching for a device by name also breaks when some nearby or paired device reports no name. Both should work.

Connect refuses with errCode 1003 whenever m_Bt is non-null. The discoverer is stored in m_Bt before it is started. When the start reports an error, the code copies errCode and errDescr from err and returns null, but it leaves m_Bt set. The failed attempt therefore blocks every retry. I clear m_Bt on that error path, so only a discoverer that actually started keeps blocking. I also narrow the existing comment to say "a started discoverer". I am not adding an extra cleanup step to Disconnect, because nothing was started that needs stopping.

In the device loop, dev.getName() can return null for devices that have no name, and calling equalsIgnoreCase on it throws. I reverse the comparison to m_Device.equalsIgnoreCase(dev.getName()), so a null name simply does not match. This relies on m_Device being non-null on this branch, which I should confirm in the surrounding condition.

Tests should check two things. First, a Connect whose start fails, followed by a second Connect, must not return 1003. Second, when an unnamed device appears before the target device, the target is still found.